The start-up test only covers the case where a version has already expired. The other alerts the user can meet at start are untested: the warning that validity runs out in a few days, and the alert that the phone's date is set wrong. All three should be pinned down in one test, so that changes to start-up messages or to how the app ends do not slip through unnoticed.

Today m_expiredVersionStopsTheStart opens "InspiroSettings", writes a later version string into record 25 and an old timestamp into record 37, restarts, and expects "Ważność tej wersji Inspiro wygasła!" before quitting on "Anuluj". The same store setup is needed for each scenario I want, so I will pull it into a small static helper that takes the timestamp. I will also rename the test to m_versionValidityAlertsAtStart, since it will no longer be only about expiry.

The test will run three starts in a row. The first is five days before the end, which should show the Bluetooth alert and then "Ważność tej wersji Inspiro wygasa za 5 dni!". After "OK" it should reach MainMenu, and I quit with "Zakończ". The second stores a time two days in the future, as if the phone's clock had been set back, and expects "Data w telefonie źle ustawiona!". After dismissing that alert the app should quit. The third keeps the existing expired case. I assert only the visible messages, the main menu and the quit, not how the app reaches them. The alert texts must match character for character, so I take the exact strings.

In the clock case, the dismiss key itself ends the MIDlet. Phone.key currently calls display() separately for press and release. Once the app has gone, the second call probably fails or returns another display. So Phone.key has to fetch the DisplayAccess once and send both events to it. Otherwise the new scenario would break on the helper rather than on the app.